The IxviRex transfer use case still extends the old app-local UseCase base, while the project is moving to the shared usecases module, whose base class takes its type arguments in a different order. The use case should build and behave as before against the shared base.

ExecuteIxviRexUseCase currently imports UseCase from app.usecases and passes the input type first and Result<IxviRexResponse> second. The shared base in the usecases package probably takes the success type first and the params type second, wrapping it in Result itself, since run here still returns Result<IxviRexResponse>. So the switch means changing the import and giving IxviRexResponse first, then IxviRexInput. If I only swapped the import, the generics would not line up with the overridden run signature. The body of run, which reads params.ixviRexRequest and calls the TransferRemoteSource, stays as it is.

Other modules are moving off app-local helpers in the same way, for example the privacy policy view model's screen registration call. I still need to check how callers invoke this use case and whether the old base is still referenced anywhere. A test should confirm that a successful repository call returns the response wrapped in Result and that a failure comes back as an error result.